In the LineEndStyle enum, the two per-style float factors carried with each line-end path are named cp and tp. Nobody reading the constructor or a call site can tell what they mean. They should get descriptive names so that code using them is understandable and maintainable.

LineEndStyle keeps a GeneralPath, an int type, and two floats named cp and tp. The constructor takes the type and the two floats as positional arguments and builds the path itself. The doc comment only says they are per-style factors whose use is up to the callers. The paths sit in unit coordinates with the line end at the origin, pointing along positive x, so these factors are probably offsets at the base and at the tip of the end shape. I'm renaming the fields and constructor parameters to baseOffset and tipOffset, and updating the comment to match. I'm not wrapping them in accessors or a separate type, because the enum's other fields are plain package-level finals too.

Behavior does not change. The constructor argument order stays type, then base factor, then tip factor, so the constant declarations need no edits. Every caller that reads cp or tp elsewhere in the package does need updating, and I still have to search for those. The existing rendering tests should pass unchanged. The compiler will catch any reference I miss.